The org-mismatch alert for deep links no longer builds against the updated dialog, push-notification-state, deep-link and logout APIs, which other modules have already moved to. The alert should behave exactly as before. When the organization is known, it asks the user to log out, caches that org, pends the link without the alert provider, then logs out. When the organization is unknown, it shows a plain OK notice. Without this, deep-link handling cannot ship.

Right now the yes/no listener overrides onYes and onNo, and the OK listener overrides onOk. It writes the org to PushNotificationState.orgIdCachePreLogin and mutates deepLink.params directly. It also calls ViewTextUtil.logout with three arguments. Callers elsewhere are moving on. DeepLinkComponent now reads and clears the pre-login org through pushNotificationId and clearPushNotificationId, and IDeepLink exposes getParams(), getUrl() and getLaunchOptions(), with params typed as a read-only Map<DeepLinkParam, Any?>. So I write the org into pushNotificationId, which is where getOrgIdCachePreLogin will now look. I rename the overrides to onPositiveClick, onNegativeClick and onButtonClick. I pass the extra logout arguments as null and false. What those two new parameters mean, and whether null/false keeps the old behaviour, still needs a look at logout itself.

For removing AlertProvider, I follow the loader's pattern: a safe cast of getParams() to MutableMap, then remove. The catch is that a failed cast is silent. The pushed link's map is built with mutableMapOf, so it should cast. But if some link carries a read-only map, the provider would survive into the pending copy and the alert would fire again after login. The order must stay as it is: cache the org, strip the provider, copy with DeepLink.fromDeepLink, and log out last. A test should cover tapping yes on a push link with a known org. It should check that pushNotificationId holds the org, that the pending link lacks AlertProvider, and that logout ran after both. A second test should show that a null or empty org shows only the OK dialog.